The Cyre Rio transport screen does not reliably tell whether the shown habitat belongs to the player, so behaviour that depends on ownership can be wrong. Sending a Cyre Rio transport also plays the generic send sound instead of a sound of its own. Both should be fixed.

Today `isOwnHabitat` checks `player.getHabitats().contains(this.habitat.getId2())`. It passes an id to the player's habitat collection. In `HabitatOverlay`, the same kind of check passes the habitat object itself. The two calls disagree about what the collection holds, so the id lookup here probably never matches. I'll switch to `containsHabitat(this.habitat)`, the same ownership method the overlay moves to, so both places answer the question one way. I keep the null guards on `player` and `habitat`. I won't just pass the object to plain `contains`, because one shared method for ownership is clearer than relying on what the collection's equality does.

When a transport is sent, the presenter calls `SoundManager.playSendSound()` right after `requests.startTransit`. I'll call `SoundManager.playCyreRio()` at that same point instead. The sound still plays straight after the request starts, not in `transitCallback`. I need to confirm that method and its sound asset exist.

Tests should check that `isOwnHabitat` is true for an owned habitat, false for someone else's, and false when the player or habitat is null. They should also check that a send triggers the Cyre Rio sound.